Tapping a downloaded video or audio file in the downloads screen is meant to open it in the app's own player. The player does not get a playable address for the file, so playback does not work. The tap should start the finished download playing.

Today the tap handler in DownloadActions resolves the MIME type. For video or audio, when the context gives an Activity, it calls MediaOpener.openMediaFile with file.getPath(), then file.getName(), then the type. The comment says only that videos and audio play in the app's player, PlayerActivity. That third argument probably ends up as the "media_file_name" extra PlayerActivity plays, so the player is handed a bare file name like "clip.mp4" rather than an address it can open. I should confirm this against MediaOpener.

The smallest fix is to pass Uri.fromFile(file).toString() in that slot, giving a file: address built from the full path. The second argument stays file.getPath(). I'm not changing what MediaOpener or PlayerActivity expect. I'll also reword the comment to say which extra carries the address. Images and other types keep going through the ACTION_VIEW intent below, unchanged.

A test should download an mp4 through the browser flow and tap it in the downloads screen. It should then check that PlayerActivity starts and its player gets a data source pointing at the downloaded file.